Clearing a log with clearLogFile while another thread is writing to the same log can fail. The clear can close the log's writers partway through an append, and the writer thread then errors out. Concurrent writes and clears on one log need to work without failures.

Right now appendToLogFile synchronizes on _logFileNames[fileId], the name String of that log. clearLogFile locks on the ServerLog class instead. Because the two paths use different monitors, a clear can close the writers while an append is still using them. The name-string lock has another weakness: the String object can presumably be replaced when names are reset, so two threads may end up holding different locks for the same log. Locking on ServerLog.class in appendToLogFile puts both paths under one monitor. I prefer that to switching clearLogFile over to the name strings.

One side effect is that appends to different logs now serialize against each other. I accept that cost for correctness. A null name used to throw NullPointerException at the synchronized statement. With the class lock it will throw in initializeFiles, so I am updating that comment and the static-initializer comment about why names start as "". A test should run a thread writing many errorLog lines while the main thread calls clearLogFile("Error Log") in a loop, and then assert that the writer hit no Throwable.